The native playback test sets up its "update server is down" condition by copying the closed-port trick that MainActivityTest already uses, and it spells out android.os.SystemClock in full each time it reads the clock. The two setups could drift apart over time. The playback test should reuse the same update-server-down setup as MainActivityTest and read more cleanly, while its behaviour stays the same.

Before each NativePlaybackTest case, launchWithMediaStub opens a ServerSocket on port 0, takes its local port, and points AppUpdater.UPDATE_URL_PROPERTY at a tv_update.json URL on localhost with that port. The socket closes when the try-with-resources block ends, so the updater hits a closed port. MainActivityTest does exactly this in pointUpdaterAtClosedPort. Two copies can diverge, for example if the URL path or property changes in one place only. I'll move the body into a package-private static updateServerDown method on MainActivityTest, have its @Before call it, and call it from the playback test. A shared base class or JUnit rule would also work, but that is more structure than one small helper needs. Since both tests probably share a package, a static method is enough.

With that, the playback test no longer uses ServerSocket, so the import goes away. In step I'll import android.os.SystemClock and use the short name in both uptimeMillis calls. The loop logic and bounds stay the same. The method still throws Exception, so the callers' throws clauses stay as they are. No new test is needed: both classes run as before, and each still has to start the activity with the update server unreachable.